The version-check code in the main activity stores the server's reply in a one-letter variable, `c`, and the name gives no hint of what it holds. Renaming it to say it is the game version would make the update-dialog logic easier to read. Behaviour must stay exactly the same.

In the worker that checks for updates, a 200 response's body is read with EntityUtils.toString into `c`. It is logged under "game version" and checked for null, which clears `wait`. If it is anything other than exactly "1.2", getVersionAction is posted to the UI thread through the director's activity. The name `c` says nothing, and nearby code in other classes uses similar throwaway names (`item1`, `label4`, `table1sq2`). I'm giving the body a descriptive name, `version`, as part of a wider naming cleanup.

This is a purely local rename within one block. I keep the comparison to "1.2", the null check, the log tag and the runOnUiThread call exactly as they are. I also keep the comment about a non-200 status or an exception showing nothing. No other code refers to this local, so nothing else has to follow. A test could check that "1.2" posts no dialog action, that any other body posts it, and that a non-200 status posts nothing.